The image picker screen calls support-library dialog and fragment methods through short, unclear names (T6, s, i) instead of the public API. This breaks against the real library and hides intent. Opening the album-bucket dialog and loading the image grid should use the standard calls.

In ImagePickActivity, the title click shows the bucket dialog through bucketDialog.T6(getSupportFragmentManager(), "dialog tag"). It does this only when no fragment with that tag already exists. The grid fragment is installed with beginTransaction().s(R.id.st, gridFragment).i(). These names are not part of the support library's public surface, so the code probably fails to compile against it. The fix is to call the documented methods: show for the DialogFragment, and replace followed by commit for the transaction. The same cleanup is happening in BaseDialogFragment and AgreeTipDlg, where E6, H6, R6, n and j become dismiss, getDialog, setStyle, beginTransaction and commitAllowingStateLoss.

The grid setup runs during activity initialization, so I keep plain commit rather than commitAllowingStateLoss, which matches what replace plus commit means here. The findFragmentByTag guard stays as it is, so repeated clicks still will not stack dialogs. The container id R.id.st is left unchanged. A test should check that clicking the title shows exactly one bucket dialog, and that the grid fragment sits in R.id.st after startup.